The review list formats the publishing and purchase dates through an unclear helper, `h_2.z0`, called with placeholder arguments. Nobody can tell what it does, and it ties this code to an opaque dependency. The dates should be trimmed at the "+" offset through a standard, readable library call. The shown dates must stay exactly as they are, including dates that have no offset.

Before parsing, `ReviewAdapter` cuts each date string at the first "+". It does this for both `review.getDate()` and `review.getPurchaseDate()`, once in the non-null check and again in the formatting call. Today that cut goes through `h_2.z0(value, "+", null, 2, null)`. The name says nothing, and the trailing `null, 2, null` reads like default arguments being filled in. I think the intent is Kotlin's substring-before-delimiter. I'll replace all four call sites with `StringsKt.substringBefore(value, "+", value)` and pass the original string as the value to use when the delimiter is missing. A date with no "+" then still reaches `getDateTimeFormat().parse` whole, which is probably what the helper did by default. I could add a local helper that does the split by hand. But the standard library call says the intent directly and keeps the surrounding ternaries as they are: an empty string for the publishing date, null for the purchase date.

Other adapters move from cryptic Glide and stream calls to their named APIs in the same pass, so the build should then compile against the public libraries. I still need to check the project for any other users of `h_2`. A test should pin down three cases: a date with a "+hh:mm" suffix, one without any "+", and a missing purchase date that still leaves the purchase label null.